Opening a chat in mutual-sympathy mode crashes when the server's mode message ends in the "|" divider, such as "Вы понравились друг другу|". The text before the divider should still appear above the big avatar, and the send area should show empty text instead of crashing.

In initText, when meetsMessageFull contains "|", the part before the first divider becomes meetsMessageBig. The part after it becomes meetsMessageBottom: a substring that starts just past the divider and ends at length() - 1, which drops the final character. If the divider is the last character, the start index is length() and the end index is length() - 1. The begin index is then greater than the end index, so substring throws. With "Hi|Meet!" the indices are fine and the result is "Meet".

The smallest fix is to clamp the end index so it is never less than verticalDividerIndex+1. A divider at the end then gives an empty bottom text, and every other message keeps its current trimming, final-character drop included. I prefer this to a separate endsWith branch because it covers exactly the failing case with one expression. A bare "|" also falls out correctly: both texts become empty. I'll update the doc comment with the "Hi|" example. A test should set the mode message to one ending in "|", open the chat, and assert the text above the avatar and an empty send-gift text.